Clean up stray doubled semicolons in the chart code. In `ChartLimits.getGridRaDegs` (and in a field declaration in `DeepSkyObject`), statements end with `;;`. The code works, but the extra empty statements are noise, may trigger linter or IDE warnings, and make readers wonder whether something was left out.

In `getGridRaDegs`, the line computing `maxRaDegs` from `15.0 * maxRaHrs` ends with a doubled semicolon. So does the unwrapped branch's `minGridRaDegs = (int)Math.ceil(minRaDegs)`. Java parses the second semicolon as an empty statement, so behaviour is unaffected: the wrapped and unwrapped gridline arithmetic, the ceil at the low end and floor at the high end, stays exactly as it is. The `plotPoint` field in `DeepSkyObject` has the same typo. There the extra semicolon is an empty member declaration, which the compiler also accepts.

The fix is to delete only the extra semicolon in each place and touch nothing else. I will not reformat or rework the grid calculation as part of this. No test is needed, since the compiled semantics do not change. Compiling and running any existing chart tests is enough to confirm nothing shifted. A quick search for other `;;` occurrences in the project is probably worthwhile.